The edit-account screen still implements an old error-callback interface and is driven by the old profile presenter, not by the edit-account presenter and view that the auth module's MVP layer defines. The screen should run on that edit-account contract. The contract should declare only the errors the screen actually shows: name, middle name, last name, email, address, city, ID number and date of birth. Today it also declares title, nationality, country-of-residence and province errors that the screen never displays. Those extra entries stop the screen from implementing the contract cleanly and leave dead commands in its saved view state.

The view-state class for EditAccountView follows one pattern for every method. It builds a command object and runs the strategy's beforeApply. If no view is attached, it returns. Otherwise it calls the method on every attached view and then runs afterApply. Each command is an inner class holding its argument, built with a tag string and the strategy class b_2 (its meaning is unclear), and its apply method replays the call on a view. Alongside the field errors this screen uses, the class carries four more: showTitleErr, showNationalityErr, showCountryResErr and showProvinceErr. Each has a forwarding method and a command class.

I want EditAccountFragment to implement EditAccountView and hold an EditAccountPresenter, and to stop using ErrorCallbacks and ProfilePresenter. Its handlers get the contract's names, for example showNameErr, showCityErr and showDobErr. The fragment has no handlers for title, nationality, country of residence or province. So the interface loses those four declarations, and the view-state class has to lose them as well. Its methods carry @Override and its commands call mvpView.showTitleErr and the other three. Once the interface drops them, the class cannot compile if it keeps them.

There is another way out: keep the four in the contract and add empty implementations to the fragment. I don't want that. The presenter could still push those commands into the state queue, and the queue would replay them to a view that ignores them. The contract would also promise errors the screen never shows. Cutting them keeps the contract, the view state and the fragment in step.

Other places still need a look. EditAccountPresenter may call getViewState().showTitleErr or one of the other three. Any such calls have to go, or the presenter won't compile. If one of those fields can really fail validation, the user should still get feedback some other way. Any other class implementing EditAccountView has to drop its overrides of the four. The presenters binder for the fragment has to declare, cast and create EditAccountPresenter in place of ProfilePresenter, so Moxy attaches the right presenter. The comment in the fragment that points at showProfile should point at setProfile instead. The remaining commands, ShowCityErrCommand among them, stay as they are. The removed blocks leave some blank lines behind, which are harmless.

One behaviour deserves care. The fragment's showDobErr(boolean) shows the over-18 message when the value is true and the empty-input message when it is false. The view-state keeps that method as it is, passing the boolean through unchanged, so this mapping has to survive the rename.

A test should confirm that EditAccountFragment compiles and works as an EditAccountView, and that the binder gives it an EditAccountPresenter. It should check that calling showCityErr, showNameErr or showDobErr on the view-state reaches an attached view. It should also check that those calls are replayed when a view attaches later, so errors survive recreation. Finally, it should check that date of birth shows the under-18 or empty-input message for true and false respectively.